In the address picker popup, choosing a province with no cities in the bundled data (Taiwan, for example) and then tapping the city tab crashes the app. Tapping the city tab should not crash for such provinces. It should show an empty city list instead.

When the city tab is clicked, the handler recolours the tab labels and then checks that `cities` is non-null and that `cities.get(0).getSortLetters()` is non-empty before it swaps in `cityAdapter`. For a province like 台湾, whose entry in city.json has no cities, `cities` is probably an empty list rather than null. So `get(0)` throws an index-out-of-bounds exception. The fix is to add an `isEmpty()` check after the null check and before the `get(0)` call. The empty case then falls through the condition the same way a null list does, and the crash goes away.

A test should build the popup with "台湾" as the province, click `tv_address_city`, and assert that the adapter on `rv_address` reports zero items. That pins down the no-crash behaviour and the empty list. Other `get(0)` accesses in this class, such as on counties, probably deserve the same look.